The settings and related activities carry verbose, redundant code: an indirect resource lookup for the app name in the feedback subject, a fully qualified Intent constant, and elsewhere dead variables and needless casts. The code should be tidied so it reads plainly, and behaviour must not change.

In BaseSettingsActivity the feedback subject builds the app name through this.getResources().getString(R.string.app_name), while the rest of the project already uses the shorter getString shortcut that an Activity inherits. It resolves to the same string, so switching keeps the subject text identical: tier mark, app name, version, maker, release, product id and the cleaned userId. In openUri the Intent is created with android.content.Intent.ACTION_VIEW although Intent is clearly in scope, since the local variable is typed as Intent. Using the short name is purely cosmetic.

This is part of a wider cleanup, so SettingsActivity drops the always-empty sku and txtTestBilling, IntroActivity uses a primitive boolean and calls getPackageName inline, ClientDataProcessor drops the single-char array and the casts, and ProviderService drops the empty if. No new behaviour is wanted. A test of the feedback subject and of openUri dispatching an ACTION_VIEW intent with the parsed Uri should pass unchanged.